The scan-image converter classes throw IllegalParameterException with bare numeric codes (1004 and 1003). Readers cannot tell what these codes mean, and the codes can drift from the shared error definitions. The exceptions should use the project's named extended-error codes so the meaning is clear and stays consistent.

In ScanImageConverter_191.updateImageDataBytes, a null array or one shorter than 2 bytes throws IllegalParameterException with 1004 and "abyImageData". A first byte that matches no known codec throws 1003. The base ScanImageConverter uses the same literal 1004 in its setters and config checks. The problem is readability and upkeep. The common error class in com.valvanix.uposcommon already names these values, so the constants in ErrorExtendedConst should be the single source. I map 1004 to THERMAL_EX_INVALID_VALUE and 1003 to THERMAL_EX_NOTSUPPORTED, and I add the import.

Behaviour should not change. That only holds if those constants equal 1004 and 1003, and I still need to confirm this in ErrorExtendedConst before relying on it. I am changing the base class in the same pass so that both converters match. A test should pass null, a one-byte array, and an unsupported first byte, and then check the extended code and the parameter name on each exception.